The personal space screen still lists a user's posts through its own older dynamic adapter. The circle feed renders posts through a different adapter, so the same posts look and behave differently depending on where they are seen. The personal space list should use the circle feed's adapter. Posts then render and act the same in both places, and fixes to the feed also reach this screen. The current user's id and name must still reach the list on the first load and on every later refresh.

Right now PersonalSpaceActivity keeps a DynamicAdapter field. When data arrives and the field is still null, it builds the adapter from the current user id, the current user name, dynamicList and two null arguments, then sets it on mArticleList. On later loads it does not rebuild the adapter. It calls updateCurrentUser with the fresh id and name, so the adapter keeps working on the same list while the identity stays current.

I want to swap the type for the circle feed adapter and keep that create-once, update-later flow. Its constructor takes the same argument shape, so creation barely changes. Its refresh method is updateTabKeys, which also takes an id and a name. I still need to check that it stores these as the current user, the way updateCurrentUser did, and does not treat them as something tab-specific. The name is unclear. I also need to check what the two null arguments mean for this adapter, because they may be tab or listener hooks that the feed screen fills in. I am keeping the field name dynamicAdapter so the rest of the activity stays untouched. The load-more rule, which ends paging only when the total is not a multiple of 20, does not depend on the adapter type.

A test should cover three things. The first load creates one adapter and sets it on the list. A second load reuses that adapter and passes it the new user id and name. Actions on a post, such as like or comment, still use the current user.